The SDK's file URL provider type and its getter are misspelled "FileUr…", missing the "l". The name confuses readers and leaks into every caller, including Kotlin property access. Rename the type and accessor to the correct "FileUrlProvider" spelling everywhere they are used, with no change in behaviour.

In this interactor, startFileLoad resolves a file id to a URL through mAlsmSDK.getFileUrProvider().provideFileUrlById. downloadFile goes through the same getter when relativeUrl is true and uses provideFileUrlWithRelativeUrl. The typo sits in the class name FileUrProvider, the AlsmSDK getter, its lazily created field, and the Dagger provider method in AppModule. Every consumer repeats it: Glide factories, view holders, the Kotlin delegates that use the fileUrProvider property form, IMediaContainer and MediaItem, and the server test.

I am doing a straight rename rather than adding a correctly named alias next to the old one. An alias would leave two names for the same thing, and every caller is in this codebase anyway. Here only the getter name changes. The provide methods, their arguments, the null headers and file name in startFileLoad, and the fallback from fileName to fileUrl all stay the same.

The class file itself has to move so that its name matches the class. The Kotlin call sites have to switch to fileUrlProvider as well, because their property name comes from the getter name. Any other references still need a search before this builds. The existing ServerJobsTest upload-and-fetch check already covers the behaviour, and it only needs the new getter name.